The home screen's view model still forwards its wallet, security and password actions to the old entry points on the wallet manager, account helper and backup helper. Those helpers now expose different entry points, so the home actions need to reach them again without changing what callers of the view model use.

Today `saveWalletState` calls `walletManager.saveState`, both `setupSecurity` overloads call `accountHelper.setupSecurity`, and `initPasswordCheck` calls `backupHelper.checkPassword(context, false)`. The helpers are probably being reworked in other files so that these calls no longer match what they offer. The replacements appear to be `openReceive`, `openSend` and `openTransactions`. I still need to confirm that those take the same arguments: a context and a wallet, a context with optional transaction bytes and symbol, and a context with a boolean.

I keep the `HomeModel` method names and signatures as they are, because fragments and activities call them. Renaming them would spread the change across every caller. The pairing of wrapper names with new targets reads oddly, for example `setupSecurity` leading to `openSend`. I need to check against the helpers that each mapping is really the intended one. I also keep passing `false` through to `openTransactions`, and the transaction bytes and symbol through to the overload. A test should check that each wrapper calls the matching helper method with its arguments unchanged.